The node realizer offers one fill colour and no simple way to shift a node. Table nodes need a second fill colour, for gradients or for inner areas such as row and column headers, and dragging rows, columns or tables needs a way to move a node's box by an offset.

Right now NodeRealizer holds fillColor and lineColor, and the only way to reposition a box is setLocation with absolute coordinates. The table painting and editing work needs two more things from it. A painter such as TableNodePainter, with its Style callbacks that take the table realizer, has to have somewhere to read a second colour for gradient ends or inner parts. Drag handling wants to shift a box by a delta without working out the new corner itself. I add a fillColor2 field with a getter and setter, defaulting to null so that "no second colour" is explicit and current realizers keep painting as before.

I also add moveBy(dx, dy), which calls setLocation(x + dx, y + dy). Routing through setLocation rather than writing x and y directly keeps any overrides or side effects of setLocation in effect. Tests should check that getFillColor2 is null until it is set and returns what was set, and that moveBy shifts the location by exactly the offset, including negative offsets. Whether copy or clone code in subclasses should carry fillColor2 over probably needs a look.